In the vehicle class, two methods use local names that say nothing about their role. The collision check calls its loop variable `obstacle2`, and `updateFrame` calls the following road segment `roadSegment2`. Anyone reading the collision logic or the interpolation of position, direction, normal and slope between the current segment and the next has to work out what these "2" names mean. I want both renamed to say what they hold. The code must behave exactly as it does now, because this is only a readability cleanup in code that is easy to misread.

In the collision pass, the method goes through `Vehicle.objects` as a list of `Obstacle` entries. It skips the entry that belongs to the current vehicle and any entry without a model. It also skips entries whose model is not visible, unless the entry is of type `OBS_TYPE_USERCAR`. It then takes the entry's vehicle as `other` and calls `hits` using the current vehicle's segment, lane position, side offset and heading-adjusted half extents. It reports a collision through the listener only when `compareLane(other) == 1`. The loop variable is named `obstacle2`, but no first "obstacle" sits beside it. The name reads like a leftover and hides the fact that this is the other party in the pair. I'll call it `otherEntry`, which matches `other` and makes clear it is the list entry that `other` came from.

In `updateFrame`, the method takes `roadSegment` for the current lane and the segment at `(this.lane + 1) % length`, which is the next segment with wrap-around. It blends side, direction and normal between the two, weighting by `n` (the distance left in the current segment) and `lanePosition`. The slope is blended the same way. Calling the second segment `roadSegment2` hides that it is the next one along the road. `nextSegment` states the modulo intent directly. I'm leaving `roadSegment` as it is, since it is clearly the current one.

I could also rename `n` and `n2`, or the oddly reused local `lanePosition` that shadows the field. That would widen the change, and those names touch the weighting arithmetic, where a slip would be easy to miss. I'll keep this pass to the two "2" identifiers, which are purely local and cannot clash with anything. Both new names have to be checked against the method scope: `other` already exists, but `otherEntry` does not, and `nextSegment` is not used elsewhere in `updateFrame`.

Every use has to be updated in step. In the collision method that means the `getVehicle` comparison, the model and visibility checks, the `getType` check, the assignment of `other`, the `hits` call, and the argument passed to `onCollision`. In `updateFrame` it means the side blend, the direction and normal blends, and the slope line that uses `getHeading`. Missing one would not compile, so the compiler is a useful guard here. The `final` modifiers and the cast to `List<Obstacle>` stay as they are.

This change has no edge cases of its own. The wrap-around at the last lane and the compareLane filter are untouched, and the Gold mode `continue` before the loop is unaffected. Because these are local variables, nothing outside the file can refer to them, so no other files need edits.

A test should pin down that behaviour is the same. For a vehicle near the end of one segment and at the wrap-around lane, `updateFrame` should give the same position, tangent and slope as before. For two overlapping vehicles, `onCollision` should still be called exactly once, from the vehicle that compareLane puts ahead, and with the other vehicle's obstacle entry as the third argument.